The open source entry on the rewards "about" screen does nothing useful today: tapping it does not bring up the open source licence notices. It should open the licence screen, the same one the app's other licence links reach, so users can read the notices from inside rewards.

The rewards about screen fires an ActionUri link for its open source entry. A link that has no performer of its own is meant to fall back to GENERAL's performer, which is the app's link dispatcher. Nothing registers that performer at startup, so the link probably goes nowhere. To fix this I set GENERAL's performer creator in VocApplication.onCreate to GeneralPerformerFactory::getGeneralPerformer. I also point that factory at ActionLinkManager::performActionLinkContext instead of performActionLinkUri. I still need to check that this method's signature matches Performer and that it handles a context-based launch.

I register the performer once in the application class rather than in the rewards module. That way every link without a performer gets the same fallback. It has to happen early, before any activity can fire a link. In the test I build RewardsAboutActivity, idle the main looper, click about_open_source, and idle again. Then I assert that the next started activity is LicenseActivity. That covers the route from the rewards link to the launch of the licence screen.